When the bind-email dialog is closed in the middle of the verification flow and then opened again, it comes back in a stale state. The send-code button may keep old countdown or resend text, the title may not be the original one, and a new countdown may not start from its full length. Reopening the dialog should always give a clean first screen.

Today showDialog resets only part of the UI. It hides the error view and the resend view and shows the email input. The text on getCodeView and titleView is left untouched, and both probably change during the code step and the countdown, so that text carries over into the next session. Closing the dialog, either through onCloseClicked or the companion's dismiss path, disposes countdownDisposable and nulls it. It never restores countdownSeconds, though, so the next countdown probably resumes from wherever the last one stopped.

My fix is to capture the title's text right after findViewById in initView, while it still holds the layout's original value, and put it back in showDialog. This keeps the layout as the only source of the title string, which is better than hard-coding a second string id. For the button I can simply reassign rewards_bind_email_send_code through AppUtils.getStringById. In both dismissal paths I set countdownSeconds back to 59 next to the dispose. That value is probably the countdown's starting value, but I should confirm it against the field's initializer. One edge case: the reset runs only when a disposable existed, and that is the case where the counter was modified anyway. A test should start a countdown, close the dialog, reopen it, and then check the button text, the title, and that the next countdown starts at 59.